Several screens crash or fail when their database actions run. Each affected action uses a statement with a single `name = ?` placeholder but supplies two values. Android's SQLite layer rejects a statement that gets more bind arguments than it has placeholders, so the action throws before it does anything. The problem affects multiple activities, including the one with the four failing blocks here, `MenuActivity`, `OptionsActivity`, `DatabaseActivity` and `NavigationActivity`. Every one of these delete and select actions should run without that error and act on the single intended name.

In this activity, four handlers open a writable database and call `execSQL` with either a `DELETE FROM … WHERE name = ?` or a `SELECT * FROM … WHERE name = ?`. Each call passes a two-element `String[]`. The SQL has exactly one placeholder. Android's statement binding checks the count and throws `IllegalArgumentException` when too many arguments are supplied. So none of these statements ever executes. The `finally` blocks still close `db3`, `db4`, `db7`, `db10` and their helpers, but the exception then escapes the handler.

I could add a second placeholder, for example by turning the condition into an `IN (?, ?)`. That would change what the statements mean, and nothing in the SQL text suggests two names were intended. The statement reads as "the row with this name", so I'm keeping the SQL exactly as written and trimming each array to its first element. That makes the argument count match the one `?`. It is the smallest edit, and it leaves the closing logic in `finally` untouched.

The same mismatch appears across many other activities: `MenuActivity`, `OptionsActivity`, `DatabaseActivity`, `NavigationActivity`, `TgrmizyqmjivwgxfoympmyActivity`, `PsfendlapkwlpozxqrActivity`, `MainMenuActivity3`, `MenuActivity2` and probably more. They all need the identical one-argument fix, and I should search the project for any remaining two-argument `WHERE name = ?` calls. Issuing a SELECT through `execSQL` is a separate question I'm not addressing here; it deserves its own look. For tests, I want each handler to run without throwing. For the DELETE cases, a row whose name equals the first value should be removed, and a row named with the dropped second value should remain. That pins down that the binding is now one-to-one.